Looking up the system DNS servers can crash with a NullPointerException. This happens when a network in ConnectivityManager's list has no info or no link properties at query time, for example during a network change. The lookup should skip such networks and keep going. Concurrent readers should also see a refreshed server cache reliably.

The resolver walks the result of getAllNetworks() and calls getNetworkInfo(network).getType() directly. For a network whose type matches the active network, it then calls getLinkProperties(network).getDnsServers(). Both getters can return null when a network disappears between enumeration and query, which is common while switching between Wi-Fi and mobile. The result is an NPE that aborts the whole lookup. I'll hold the NetworkInfo in a local, skip the network if it is null, and do the same for a null LinkProperties. Skipping is better than bailing out, because the remaining networks can still supply servers. A test should pin down that a mocked ConnectivityManager returning null for one network still yields the DNS servers of the other matching networks.

Separately, cachedServers is filled by getServers and replaced by refreshServers. The comment says it is never reset to null. It is probably read from more than one thread, so I'll make it volatile. That way a replacement array is published to other threads without adding locking.